The cover-delete test in SettingsTest waits on `coverImagePath` becoming non-null as a sign that the stored cover has loaded. That field is not a dependable signal that the cover is actually on screen. The test should instead wait until the stored cover is visibly displayed before it clicks delete, so it does not flake or break.

Today the test sets a cover through `userOpAttr` and builds `PersonalizedCoverActivity`. It then waits with `MineDevice.await` until `covers.coverImagePath != null`, clicks `coverDeleteButton`, and checks that `saveButton` is enabled. Depending on `coverImagePath` ties the test to an internal field. That field is probably set at a different moment than the UI switches to showing the cover, or its handling may be changing. If it is set before the delete button and save state are ready, or never set for a stored remote cover, the later assertions misfire.

What the user sees is the add-cover button disappearing once a cover is present. So I wait for `addCoverButton.getVisibility() == View.GONE`. That condition describes displayed state rather than internal bookkeeping. It needs an import of `android.view.View`. Nothing else in the test changes: delete, the enabled save button, and the save click are still what it checks. I should confirm that `addCoverButton` is reachable from the test the way `coverDeleteButton` is.